The full customer DTO gives clients no way to see which service orders belong to a customer. A client that loads a customer in full has to fetch those service orders with separate requests. We want the full customer view to carry its service orders directly, the same way it already carries other related data. That way screens showing a customer get everything in one round trip.

CustomerFullDto already holds a lot of related data as fields with plain getters and setters. Among them are the print flags such as printAgencyDistributionOrderInvoice, and it imports DTOs for offers, subscriptions, agencies and deliverers. It has nothing for service orders, so whatever fills this DTO has nowhere to put them. The fix that fits the class is one more field, an array of ServiceOrderDto, with a getter and setter. An array matches how the area full DTO holds its related objects, and that DTO gets the same serviceOrders field at the same time. A List or a separate lookup call would break the pattern the code already uses.

A fresh DTO leaves the field null until something sets it. Callers and the serializer must therefore tell "not loaded" (null) apart from "no orders" (empty array). The code that builds the customer full DTO, probably a mapper or service, needs a look so it actually fills the array, and client-side models may need the new property too. A test should check that a customer with service orders comes back with all of them. It should also check that a customer without any gets an empty array, or the agreed null behaviour.